The tests for races between starting and stopping the upload server and the service's startup thread depend on timing. They assume the startup thread is still extracting pages when a second start or a stop arrives, but nothing guarantees that. On a fast machine the thread may already have finished, so the tests can pass without exercising the race they claim to cover. They should reliably cover two cases: two starts end with exactly one running server, and a stop during startup leaves no server behind.

Right now one test calls `WSHTTPService.start`, pumps the device, and hands `onStartCommand` with start id 2 to `getInstance()`. The other calls `WSHTTPService.stop` and then `destroyStoppedServices()`. Both only hope the startup thread is still busy extracting pages at that moment. If the thread wins the race, the second start or the stop arrives after the server exists, and the test checks something different from what its name says.

To make the window certain, I build the service directly with `Robolectric.buildService(WSHTTPService.class).create().get()` and call `onStartCommand` inside `synchronized (service)`. The startup thread should wait for the service's lock before it creates a server, so it can't act until I release the lock. I still need to confirm that the startup thread really takes that lock before creating the server. If it doesn't, holding the monitor proves nothing. Inside the lock I deliver start ids 1 and 2 back to back. Then I wait up to 20000 ms for `isWebServiceRunning`, sleep a second, and require the listener to have heard exactly "started ".

I fold the stop case into the same test. First I call `onDestroy()` on the first service so its running server doesn't carry over. Then I clear `heard` with `setLength(0)` and build a fresh service. Inside the lock I start it with id 1 and immediately call `onDestroy()`, so the stop lands while the startup thread is still blocked. After a second, the listener must have heard only "stopped true ": no server may be started once the lock is released. Separately, base screens now clear the static service listener and the server's upload listener when they are destroyed, but only if they are still the registered one.